The base mini-app activity no longer builds against the interfaces and classes it uses. Its permission-result override, its stop-pull-down-refresh override and the way it stores page orientation on the parent view model do not match what those types now declare. It should compile again and behave as before, so that permission results, pull-down refresh and orientation still reach the mini app.

The activity overrides onRequestPermissionsResult with permissions typed as Array<String?>. It passes them to super and then to miniApp. The superclass declares that parameter as a non-null array of non-null strings, so the override has to use Array<String> to match. That also means what miniApp receives must accept the non-null form, which I still need to check. stopPullDownRefresh takes a non-null String, but the interface it implements (probably IUniScrollManagerSpec) declares the id as nullable. I'll widen it to String? rather than add a second overload. Then I have to confirm that scrollManagerImp?.stopPullDownRefresh accepts a null id. startPullDownRefresh keeps its current form.

For orientation, parentVM.setPageOrientation(pageOrientation) fails because the view model exposes pageOrientation as a Kotlin property. So I'll assign it with property syntax instead of calling a setter method. The requestedOrientation logic just before it stays unchanged. A test should check three things: granted and denied results are still forwarded to the mini app, stopPullDownRefresh with a null id runs on the UI thread without throwing, and after a rotation request the view model holds the new page orientation.